Several test classes (PostArticleTest, CommunityTest, MyTest, PostDetailTest) each carry their own private copy of the helper that lays out a RecyclerView and fetches a row or a view inside it. The copies differ only in how they take the list and in layout height. We want one shared helper available to every test, so the list-row logic lives in one place and new tests can use it directly.

Each copy of row today measures the RecyclerView at 1080 wide, lays it out, asks the layout manager for the view at the position, and returns either that item (id 0) or a child found by id. PostArticleTest resolves the list from an Activity. CommunityTest and MyTest resolve it from a root View. PostDetailTest takes the RecyclerView itself and uses a 6000 height where the others use 20000. Since all these tests extend AppTestCase, the natural home is a protected static core there that takes a RecyclerView, plus thin overloads for a View root and an Activity. That way existing call sites keep their argument shapes and need no edits.

I standardise on the 20000 height. It only gives more room than 6000, so rows PostDetailTest found before should still be laid out. I still need to check that no PostDetailTest case relies on a row being off-screen. The helper still throws if the position isn't laid out and id isn't 0, because findViewByPosition returns null. That behaviour is the same as before. After that, I delete the four local copies. Running the existing suites is the real check that the call sites resolve to the shared overloads.